On stress question 5 (restlessness), just touching the seek bar throws away the chosen answer. The score goes to zero and the label switches to "not at all" even when the thumb is at a higher option. An already-chosen answer should survive a touch, so users don't see or submit a wrong score.

Right now onStartTrackingTouch on the restlessSeeker always resets the indicator text to the first option's label (stress_not_at_all) and sets restlessScore to 0. The assumption is that onSeeking will soon report the real position. A tap that doesn't move the thumb may never trigger onSeeking. That leaves a non-first answer with a zero score and the wrong label, which onStopTrackingTouch and submission then probably read.

I'm keeping the first-option setup but only applying it when seekBar.progress is 0. That is the one case where onSeeking might not fire because nothing changed, and the score and label still need setting. For any other progress, the existing label and restlessScore are left alone until onSeeking updates them. I considered computing the score straight from progress inside onStartTrackingTouch, but that would copy onSeeking's mapping. A test should check two things: that tapping at a non-zero position keeps the score and label, and that tapping at position 0 gives score 0 with the "not at all" label.